Saving a single feed item, for example adding an item to the reading list, fails when no feed response has been stored yet for that list. The first saved item should create the stored response instead of breaking, so an empty reading list can receive its first item.

Right now saveFeedItem stores the item entity and then reads the existing response with readFeedResponse. It wraps the one item in a new ScoutFeedResponseEntityDb built from a ScoutFeedResponseEntity whose first argument is null, appends that to the existing response and calls overwrite. When readFeedResponse returns null because nothing has been stored for that compartment, the call to add on the existing response throws. Callers such as insertAfter with isReadingListItem therefore depend on the response row already being there, which is not true for a fresh reading list.

My plan is to build the single-item response first. If nothing is stored yet, I overwrite with that response directly; otherwise I append it to the existing one. Either way the next page number is still not set from a page the way saveFeedResponse sets it. I also want to update the comment in insertAfter so it no longer says the row has to exist. Tests should cover a first save into an empty compartment, which should produce a one-item response, and a second save that appends to it.